In the match detail screen, the fragment classes behind the "more video" tab and the graphs tab have names that no longer say what they show. The paging adapter also depends on a listener nested in one of those fragments. The goal is clearer naming and looser coupling, with each tab behaving as before.

Right now the tab factory in MatchDetailFragment creates MatchVideoListFragment for TAB_TYPE_MORE_VIDEO and GraphsFragment for TAB_TYPE_GRAPHS. In both cases it then gives the fragment an empty Bundle if it has no arguments. The naming is confusing. PanelVideoAdapter, a video paging adapter, takes a GraphsFragment.LoadMoreListener and calls onLoadMore, which suggests GraphsFragment is probably more of a match summary view than a graphs view. I want the tabs to create MatchMediaFragment and MatchSummaryFragment. The name MatchSummaryFragment is already used by the class built around LiveMatchController2, so that class moves aside as MatchSummaryFragment2. I could leave the names and add comments, but then the adapter would still depend on a fragment's nested type.

So PanelVideoAdapter should take a MediaListAdapter.ScrollEndListener and call onScrollEnd. The loadingMore and hasMore guard stays as it is. The tracking calls and the argument-bundle handling in each case also stay the same. Every other reference to the old class names still needs a look. Tests should check that each tab type produces the expected fragment class with non-null arguments. They should also check that binding the last row calls onScrollEnd only once while hasMore is true and loadingMore is false.